When someone unselects several fertilizers one after another in the selected-fertilizers list, the wrong row can be removed or the tap can do nothing useful. This happens because the click uses a position that is out of date. Each tap should act on the row actually tapped, even after earlier rows have gone.

In the adapter's bind method, the select button's click listener captures the `position` parameter from that bind and passes it to `selectionProcessing`, which uses it to tell the list which row went away. When an earlier row is removed and the list is notified of a removal rather than a full rebind, the remaining holders are not rebound. Their listeners still hold the old index, so a later tap reports a stale position and the wrong row is removed, or the index may fall past the end.

I'll read the position from the holder at click time with `getAdapterPosition()` and skip the call when it returns `RecyclerView.NO_POSITION`. That value appears when the holder is being removed or the layout is pending, for example after a quick double tap during the removal animation. The `fertilizer` captured in the lambda stays as it is for now. I'll also update the comment so it no longer says the captured position is used. I still need to check whether `selectionProcessing` also removes from the backing list by index. A test should remove one row, then tap a row below it, and confirm that the right item goes.